The favourites and transaction-history features still ask their parent graphs for a VenueCache and a SettingsStream through their dependency interfaces, and their generated components forward both. Nothing in these features appears to need them, so every parent has to supply them for no reason. The features' dependency surface should no longer include them.

Today each feature's dependency contract lists venueCache() and settingsStream(). That covers FavouriteVenuesFeature, FavoritesBuilder, FavouriteOrdersFactory and TransactionDetailBuilder, and TransactionHistoryBuilder has the same pair as the properties venueCache and settingsStream. The matching Dagger components, such as DaggerFavouriteVenuesFeature_FavouriteVenuesSubComponent, override both and pass them through from the parent dependency with Preconditions.checkNotNullFromComponent. These look like leftovers. As far as I can tell, no interactor or module in these features consumes either type, so the coupling forces parents to expose them. I still need to grep each feature to confirm that nothing injects them.

I'll drop both entries from every dependency interface. I'll also drop the two forwarding overrides from every generated component, so the components stay in step with their interfaces and keep compiling. If I kept the generated overrides without the interface methods, compilation would fail because the @Override methods would have nothing to override. TransactionHistoryBuilder uses the getVenueCache and getSettingsStream property accessors, so I'll handle that one separately. Parent components may still provide these types for other children, and that should stay as it is. A test should only build each component graph and inflate each screen to prove nothing still needs the removed bindings.